The app's own login form cannot sign users in yet, because the SSO remote data source only exchanges an access code for a session. Users need to log in with their e-mail address and password, plus a one-time code when the backend requests one, so the form works without the SSO widget.

Right now the remote data source offers `authenticate`, which posts the access code to `exchangeApi.exchangeToken` and returns the body as an `ExchangeRemoteEntity`. There is no call that takes credentials. The repository, which the new login interactor calls, expects a method on `SsoRemoteApi` that takes the public token, the e-mail address, the password and an optional OTP code, and returns that same entity. I'll implement it on `exchangeApi.loginWithMfa`, using the same `market()` and `bearer(publicToken)` helpers as `authenticate`. The JSON body is built with `gson` and holds email, password and code.

The MFA response probably wraps the session, so I read `.body().session`. When the session is null I throw `ShellNullBodyException` rather than return null. The repository's generic `Exception` branch then turns that into an `ErrorResult`, and SSO errors still arrive as `ShellSsoException`. A null `otpCode` goes into the map as-is. I still need to check whether the request sends `code` as null or drops it.

A test should pin down three things: the request body fields, that the session is returned, and that a null session raises the exception.